The row models and services in the sessions, loyalty and launch code check for null arguments through a project-local helper, `unnamed.Checks`, and call it under two method names: `checkParameterNotNull` in some files, `checkNotNullParameter` in others. I want every such check to go through the standard Kotlin runtime helper under one name, so the guards read the same everywhere and stop relying on that odd local class.

Today `CinemaRowModel` guards `cinemaId`, `cinemaName` and `sessionGroup` in its constructor, and the `other` argument in `compareTo`, with `Checks.checkParameterNotNull`. `SessionListServiceImpl` calls `Checks.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on what appears to be the same class. That split naming is the problem. The Kotlin stdlib's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and these files already import other `kotlin.jvm.internal` classes such as `DefaultConstructorMarker` and `Lambda`. So the dependency is already on the classpath, and switching costs nothing. Renaming the methods inside `Checks` would also remove the split, but it would keep a second, non-standard helper in use, so I would rather point at `Intrinsics` directly.

In this file I only swap the import and the four calls. The parameter-name strings stay exactly as they are, including "other" in `compareTo`, and the case-sensitive `cinemaName` comparison stays untouched. The exception type thrown for a null argument may differ from what `Checks` threw, so any caller or test that catches a specific type needs a look. Every other file importing `unnamed.Checks` has to change the same way, or it will keep using the old helper. A test should confirm that a null `cinemaId`, `cinemaName`, `sessionGroup` or comparison argument throws, that the message names the parameter, and that ordering is unchanged.